Group types are written as bare numbers (0, 1, 2) across the messaging screens. In the compose screen, phone contacts get group type 1 with no sign that this means an individual contact. Readers have to guess the meaning, and one mistyped number would go unnoticed. The compose screen should name the type it means.

When ComposeMessageActivity builds a ComposeMessageContactDto from a phone contact, it copies the name and phone number, sets the group type to the literal 1, and sets an empty ezeone id. The only hint about what 1 means is a comment. Other screens treat 1 as an individual contact, 0 as a group and 2 as HelloEze: the invite, share, video-contact and member-add screens filter on them, and the chat adapter and inbox branch on them. I am moving all of these to named values on MessageConstant, and here that is TYPE_INDIVIDUAL. I could have added a local constant in this activity, but that would just copy the number again, so every screen should read from one shared place.

TYPE_INDIVIDUAL must equal 1, because stored rows and server data probably still carry the raw numbers. Behaviour should not change. A test should check that phone contacts still get group type 1 and an empty ezeone id, and that the constants' values match 0, 1 and 2. The MessageConstant import has to be added here.